The data binding implementation classes, ThumbnailBindingImpl among them, use opaque local and parameter names such as j10, str, i10, obj and i11. Because of this, the binding logic and the existing comments about dirty bits and variable ids are hard to follow. I want these renamed to descriptive names with no change in behaviour, so the bindings are easier to read, review and debug.

In ThumbnailBindingImpl, executeBindings copies dirtyFlags into a local j10 and clears the field under the lock. It reads imageUrl into str, and when bit 1 or bit 2 is set (mask 3) it passes that value to AppUtils.loadImageOrPlaceholder with the broken-image drawable. setVariable(i10, obj) accepts only id 6, casts obj to String, and sets bit 1. onFieldChange(i10, obj, i11) always returns false. None of this is wrong. The problem is that the comments talk about a "new URL" and "setVariable", while the code they sit on uses names that carry no meaning.

I'll rename j10 to flags and str to url in executeBindings. In setVariable the parameters become variableId and variable, and in onFieldChange they become localFieldId, object and fieldId, which are the usual ViewDataBinding parameter names. Renaming is better than adding more comments, because the names then explain themselves. Parameter names don't affect the overrides, so callers are unaffected.

The same cleanup has to happen in the sibling bindings (StatItem, GameCard, ContentCard and others) so they stay consistent, and their comments need updating where they mention the old names. In GameCard I also have to check the priceInfoView tag reference against its generated base class.

Behaviour must stay exactly as it is: the mask 3 check, the id 6 check, the ClassCastException that happens before the flag is set, and a null URL still reaching the loader. Existing binding tests should pass without changes. At most, a test could confirm that setVariable(6, url) returns true, that other ids return false, and that executing the bindings loads the URL.